The single-argument openGalleryWithCrop(Activity) in PictureSelectorUtil passes a bare 188 as its request code. The value is only explained by a comment, and nothing ties it to what callers check in onActivityResult. It should use the picture library's own named request code, so the default is clear and stays in step with the library.

Right now openGalleryWithCrop(Activity) delegates to the two-argument overload with the literal 188. The only link between that number and the library is the comment saying callers must check for 188 in onActivityResult. PictureSelector's PictureConfig already defines a choose-request constant, which I believe is 188. Using it names the intent, and the default follows the library if that constant ever changes. It is also what a caller comparing against the library's constant would expect. I could add a local constant instead, but that would just be another magic number copied from the library. The overload taking an explicit request code and the callback-listener variant stay as they are.

This needs an import of PictureConfig. The sibling PictureSelectorUtil elsewhere in the project gets the same treatment, as part of a wider sweep replacing bare ints with framework constants. I still need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version in use, or callers hard-checking 188 would break. The comment may then need updating. A test should assert that the default overload launches with a request code equal to PictureConfig.CHOOSE_REQUEST.